ModeCommands returns the shared unsupported capability for the empty slots N, O, W, X and Y. Those slots are not merely unimplemented: they should be reported as forbidden, so callers can tell them apart from commands the device simply lacks.

Today capabilityN, capabilityO, capabilityW, capabilityX and capabilityY each return the shared unsupported capability. The comment in capabilityN says these slots have no code, so they share that fallback. The result is that anything checking capabilities treats a slot that must never be used the same as one the device just doesn't offer. I'll switch those five methods to return the forbidden capability instead. The other slots stay untouched, since I'm only changing the five with no code. I could add a per-slot flag, but the class already has a forbidden value, so reusing it is simpler.

The comment in capabilityN still mentions the unsupported capability, so I need to update its wording too. Callers that compare against unsupported to detect empty slots probably need a look. A test should check that each of N, O, W, X and Y returns forbidden, and that a neighbouring slot keeps what it returned before.